The index-analysis data provider fails to build because the check that warns about indexed predicates still treats a plan step's predicates as plain strings, while plan steps now return structured predicate objects. It should build again and warn in the same cases as before.

In evaluatePredicateIndexedWarning I store planStep.getPredicates() in a List<String>. The call now returns a list of Predicate objects from the index-analysis domain package, so the assignment no longer type-checks. The simplest correct fix is to declare the local as List<Predicate> and import that type. Turning each predicate back into a string with toString, or using a wildcard, would compile but would hide the real element type and could quietly change what later code compares against. I still need to read the rest of the method for anything that treats an element as a String, such as matching or concatenation, and move it onto Predicate.

The guard itself does not change. The warning is evaluated only when INDEX_ANALYSIS_INDEXED_PREDICATES is on for the database and the predicate list is non-empty. A test should pin both cases. With the parameter on and a step that has predicates, evaluation goes ahead. With no predicates, or with the parameter off, it is skipped.